In the Retrofit API interface, the Kotlin parameter names of two methods don't match their query keys. getShouYiDetail sends "month" through a parameter called orderId, and getChatHistory sends "order_id" through one called month. These misleading names invite wrong arguments at call sites. Each name should match what it carries.

In the service interface inside RequestManager, getShouYiDetail is annotated @Query("month") but names that parameter orderId. getChatHistory is annotated @Query("order_id") but names its parameter month. Retrofit builds the query string from the annotation value, not the Kotlin name, so the requests are already correct. The problem is readability. Anyone reading the signature or using named arguments would think the income-detail call takes an order id and the chat-history call takes a month. It looks as if the two names were swapped between neighbouring declarations.

The fix is to rename the parameters to month and orderId so each matches its @Query key. I am not changing the annotation values, because those are what the server expects. Positional call sites keep working unchanged. Any caller using Kotlin named arguments, such as orderId = or month = for these two methods, would fail to compile, so I still need to search for those call sites. A test could check that the request URL still carries the same month and order_id query keys.